The test batchStatisticsCountARecordAddedAfterACalculation in FitTest uses four-space indentation while the rest of the class uses tabs. It also sits directly against the previous test with no blank line between them. It should match the file's formatting so the class reads consistently and later diffs are not cluttered by whitespace noise. What the test checks must not change.

The earlier tests in this class are indented with tabs, and the closing braces just above show that. The most recent test, batchStatisticsCountARecordAddedAfterACalculation, was written with four spaces, and its @Test annotation follows the previous method's closing brace with no blank line. The logic is fine. It feeds Statistics.calculate one record with parameter d at 100.0, then addRecord a second with d at 110.0, and expects the flat stat record to report a mean of 105.0 and a max of 110.0. So the only fix is to re-indent the method with tabs and add a separating blank line. The statements, the comment and the tolerances stay exactly as they are. I won't restructure or rename anything, because that would make a formatting change look like a behavioural one.

The same cleanup pass touches two nearby spots. In Statistics.addRecord, the terse comment about matching purgeData gets rewritten as a full sentence saying the stat record is emptied so getFlatStatRecords recomputes on its next call. DispersionTest gets a missing blank line before its next @Test. None of this alters behaviour, so the existing assertions remain the check. The test should still pin down that a record added with statistics off is counted once the flat records are requested again.